Navigation destinations currently fetch their view models from Koin by calling getKoin().get() straight inside the composable. Every recomposition therefore repeats the lookup, and for factory definitions it may hand the screen a fresh instance, so screen state can be lost. Destinations should instead obtain a view model that stays stable across recompositions.

In CompanyCollectionDestination, invoke calls getKoin().get<CompanyDetailViewModel>() in the composable body. Nothing remembers the result, so each recomposition goes back to Koin. If CompanyDetailViewModel is registered as a factory, CompanyCollectionDetailsScreen probably gets a new instance each time and drops its state. Koin's compose library has koinInject, which resolves the dependency and remembers it across recompositions. I'll use that instead of wrapping get() in remember myself, because it is shorter and matches how the sibling destinations are being converted. The argument checks stay as they are: an empty collectionId or companyId renders nothing, and a null passes and is forwarded as an empty string.

The same swap applies to the company-detail, deep-link, apply-job, settings, recover and login destinations. A few destinations use remember { koin.get() } instead, and that gives the same stability. A test should pin down that the same view model instance survives recompositions.